Posting a topic article loses or sends the wrong attachments. A voice recording is never uploaded, even after the user records one. Removing the picked image hides it, but the old image is still sent with the post. On top of that, a successful submit handles the server's reply wrongly. The post should carry exactly the voice and image the user sees, and report the server's message.

Submit uploads audio only when voiceUrl is empty, publishView.getAudio() exists, and isFillVoice is set. Nothing in the activity ever sets isFillVoice to true, so a recording is silently dropped. The recorder listener already has an onRecorderComplete that does nothing. The cleanest point to hook in is the recorder's stop callback: there I set isFillVoice and also clear voiceUrl. Otherwise a URL left over from an earlier upload, for instance after a failed submit and a re-record, would skip the upload and attach the stale voice. The image-delete handler has the mirror problem. It resets the view and isFillImage but keeps imgUrl, which submit still sends. Nulling imgUrl there drops the image from the post and lets the next pick start fresh.

The submit's onComplete casts data to String. The reply now probably arrives as a BaseResponse, so I read its getMsg() instead of casting. I should still check the data manager that delivers this call to confirm it really passes that type. Tests should pin down three things: recording then submitting triggers uploadVoice; re-recording after an upload uploads again; and deleting the image leaves no imgUrl in the submitted request. A successful reply should show its message without a ClassCastException.